The XMLBeans interfaces for the request and response documents, such as AuthenticationDocument, no longer match the compiled schema type system they load. Their type handles point at entries that the current s3180F701865A49807649C127AB538E4F system does not hold, so SchemaType lookup and parsing fail. Each interface's handles need to agree with the type system again so the documents resolve properly.

Right now AuthenticationDocument gets its SchemaType by loading the type system named schemaorg_apache_xmlbeans.system.s3180F701865A49807649C127AB538E4F through the class loader of the loaded class. It then calls resolveHandle with "authenticationf67adoctype" for the document and "authentication02aeelemtype" for the nested Authentication type. I think the type system resources were regenerated, which changed the hash part of every handle while the system name stayed the same. The old strings therefore resolve to nothing. The fix is to use the handles the current system defines: "authenticationa4cedoctype" and "authenticationbc1aelemtype". A full regeneration would also work, but several of these interfaces are hand-maintained with their own lazy class-loading helpers, so I'll only update the string literals and leave the loading logic alone.

The same problem affects every document that shares this type system, including RequestedLanguage, SurchargeID, PromotionID, RequestStatus, InventoryAllotment, HotelMatrix, HotelInventoryList, InventoryRate and Payment. I update them all together and still need to check the ones I haven't opened. A test should load each interface's static type field, confirm it is non-null, and round-trip a sample Authentication document through its Factory.